In the pick-list screen, the name `position` means two different things: the pick-list slot the caller asked about, and the row the user taps. Inside the click handling the two are told apart only by `this.`, which makes it easy to return the wrong value to the inspection screen. The two meanings should be clearly distinct, with no change in behaviour.

The fragment reads the caller's `PICK_LIST_POSITION` from the intent extras into a private field named `position`. `getInt` returns 0 if the key is missing, and that stays as it is. When a row is picked, the handler builds a return intent. It uses a `position` that is probably the handler's tapped-row parameter to index `optionArray`, and it uses `this.position` to echo back the pick-list slot. The code is correct today, but it depends on shadowing. Dropping `this.` or reordering things during an edit would silently send the row index back as the slot, and the inspection screen would write the answer into the wrong field.

I'll rename the field to `pickListPosition` instead of renaming the handler parameter, because the parameter probably matches the list-click callback's conventional name, while the field is the one with a domain meaning. The field is private, so only the assignment in the setup code and the read in the handler need updating. I should still check the rest of the class for other uses. A test should confirm that picking row N returns `optionArray[N]` as `OPTION_RESPONSE`, and that `PICK_LIST_POSITION` equals the value passed in, not N.